RetailEvent and PackageEvent are posted with bare integer codes such as 9014, 9013 and 9000 across the retail screens. Readers cannot tell what a code means, and a mistyped number quietly breaks a refresh. Each posting site should state its purpose by name.

In VehicleEditViewModel, a successful save (code 200) shows the toast, posts the finish event and then sends RetailEvent(9014) over EventBus so the vehicle list refreshes. The number says nothing about that. The same habit appears in other places: 9013 in both BLE activities' onDestroy, 9000 and 9007 in the goods-return and battery-unbind code, 9009, 9010 and 9011 in the VIP, coupon and package screens, and 14134 for PackageEvent. I want shared named codes in EventCode, grouped as RetailCode and StoreEventCode, so every poster names its intent. The subscribers' switch statements probably compare raw numbers too, so they should move to the same names.

Each named constant has to keep its old numeric value, or subscribers that still check literals will silently stop reacting. For example, REFRESH_VEHICLE_LIST must equal 9014. A test should assert each constant's value and that saving a vehicle still posts a RetailEvent with code 9014. The order of toast, finish and post stays as it is.